This fragment still calls its base class's navigation and layout hooks by the short names k, l and m. Those names say nothing about what they do, and they probably no longer match what the shared fragment base class provides, so the fragment may not build or may fall out of step with the other screens. I want every screen launch here, with or without an extras bundle, and the layout-id override to use the base class's descriptive method names. Nothing should change for the user: each button opens the same activity with the same extras.

Right now the fragment starts activities through k(SomeActivity.class) when there are no extras and l(SomeActivity.class, bundle) when there are. It also overrides m() to return R.layout.car_control_layout_main. The k calls open CarPwActivity from several paths, including both password helpers and the "1001" device branch. They also open ActionListActivity, CarMakeActivity and CarmanageAcitivity. The l calls open CarLocationActivity with the "url" and "adds" extras and CarEnclosureActivity with "url" from currentCar.getImgCharge(). It is unclear what k, l and m mean from their names alone.

The fix is to move everything onto the descriptive members: openActivity(Class) for plain launches, openActivity(Class, Bundle) for launches that carry extras, and getLayoutId() as the @Override that returns the layout. The base class HiBaseFragment probably already declares these, since nothing else is meant to change. I still need to confirm that openActivity has both overloads there and that getLayoutId() is the method the base class inflates from. If getLayoutId is abstract there, the current m() override would not satisfy it, and @Override on m() would then break the build, which is probably the real trigger. I am not adding wrappers named k or l in this fragment. Keeping the cryptic names alive would defeat the purpose, and it would duplicate whatever the base class does.

Some edge cases need care. Two of the calls inside anonymous OnClickListener classes are written as ControlMainFragment.this.k(...). They need the same qualified form, ControlMainFragment.this.openActivity(...), so the call resolves on the fragment and not on the listener. The unqualified calls inside the anonymous listeners, such as openCarManage and the btn_car_three handler, also have to resolve to the outer fragment. That works because View.OnClickListener has no openActivity member. The guard on currentCar == null in the btn_car_three handler stays ahead of the bundle construction, and the bundle keys stay exactly the same.

I should search the rest of this file for any leftover k(, l( or m() call I might miss, then build. For checks, the fragment should inflate car_control_layout_main through getLayoutId(). Each button should start its expected activity: fl_left opens ActionListActivity, btn_daily_service opens CarMakeActivity, btn_car_manage_1 opens CarmanageAcitivity, and the password paths open CarPwActivity. The location and enclosure launches should carry the same "url" and "adds" extras as before. Device "1000" should still go to CarAirLauncher, and any device other than "1000" or "1001" should still fall through to sendControlCommand.